The coupon list's row view holder no longer lines up with the shared recycler base classes or with where the coupon row's view binding now lives. The coupon screen should build and keep showing coupons as before, with disabled coupons still greying out both the row and the use button.

Today `CouponViewHolder` imports `RecyclerItemMyCouponsBinding` from the presentation databinding package. It declares `BindingViewHolder<RecyclerItemMyCouponsBinding, Coupon>`, with the binding first and the item second. The adapter now overrides `createItemViewHolder` and returns a `BaseViewHolder<Coupon>`, so the base class probably takes the item type first and the binding second. The binding for this row now sits in `app.ui.binding2` as a class that implements `ViewBinding` itself. It has `inflate` and `bind` methods that look up `buttonUseCoupon`, `imageViewCouponInfo` and the text views. I point the import there and swap the generic arguments. The listener field and constructor stay as they are.

I still need to check that the field names the holder reads match the new binding's fields. A test should inflate a row and bind an enabled coupon and a disabled one. It should confirm that a disabled coupon disables both the row and `buttonUseCoupon`.